A reactive data holder tied to the change system has two gaps. When something starts collecting its data, nothing loads until some unrelated change happens to arrive, so screens can sit empty. There is also no way to make a holder stop hearing changes once its owner is finished with it, so it keeps reloading in the background. The change-delegate contract has also moved to a function-style filter over the new change type, and this holder must follow it. Collecting should produce a value straight away, and it should be possible to detach the holder.

Today the data flow in BeeperReactiveData is private and is driven only by changesFlow. That is combined with lifecycle.currentStateFlow, filtered to states at least minimumLifecycleState, throttled, and then runs the loader. Since combine waits for both sides, nothing loads until a change arrives. That explains the empty first state. The filter is also declared as an overriding property over Set<DataChange>. Other delegates, such as ContactsStateHolder, PredicateChangeDelegate and BridgeAccountStateChanges, now override a filter() function over Set<Change2>. So I am keeping the lambda as a private constructor val and returning it from an overriding filter().

For the first load I am basing the pipeline on refreshFlow with onSubscription { emit(Unit) } instead of reaching for onStart, even though onStart is already imported. onStart emits before the upstream subscription exists, so a change arriving in that gap could be lost. onSubscription emits only once the subscriber is attached, so the initial tick and later changes cannot race that way. That relies on refreshFlow being a SharedFlow from the base class, and I still need to check that. The lifecycle filter stays in place. If the lifecycle is below the minimum when collection starts, the initial tick is held by combine, and the load happens when the state rises. I am making data public so callers can collect it directly.

For detaching, close() removes this delegate from ChangeDelegateRegistry for its channel, and register() adds it back. Callers that own these holders probably need to call close() when they are done, so I need to find them.

Tests should pin down four things:
- One load happens on collection with no changes at STARTED.
- No load happens while the lifecycle is below the minimum, and a load follows when the state rises.
- After close(), changes no longer trigger a reload.
- After register(), reloads resume.